The gallery listener code is hard to read. Constructor and callback parameters have vague names such as `type`, `obj` and `str`. A mode branch copies `activity` into a redundant local before using it. I want these readability problems fixed across the gallery classes so they are easier to maintain, with no change in behavior.

In ImageSelectionActionListener, the constructor takes `imageSelectionActivity` and `type` and assigns them to the fields `activity` and `mode`. `onAction` takes an `Object obj` that the lines I'm touching never use. In mode 1 the code copies `activity` into a local `imageSelectionActivity`. That local is then used to notify `albumImageAdapter`, fetch the recycler view's layout manager, restore `savedState`, and count the non-empty entries in `selectedPaths`. The copy adds nothing. I'll name the parameters after the fields they fill (`activity`, `mode`) and rename `obj` to `item`. Mode 1 will then read the `activity` field directly. The notify, the `requireNonNull` on the layout manager, the restore, and the counting loop stay in the same order, so behavior should not change.

The same cleanup applies in the sibling classes. In ItemClickListener, `str` becomes `bucketId`, and the raw `0` and `1` Toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The `RoundedImageView` and `RelativeLayout` casts on binding fields go, along with the `MediaItem` casts on `getMediaForBucket(...).get(...)`, and the now-unused import is dropped. Those removals only compile if the binding fields and the list are already typed that way, so I need to confirm that. A test only needs to show that mode 1 still notifies the adapter and restores the layout manager state.